The shared network reply interface in UtilsNomal is named NetworkCallback, but its implementers only receive and parse reply data. We want it under a name that says what it delivers. All the pay-flow reply handlers, SetPwdCallback among them, should point at the renamed interface.

SetPwdCallback handles the set-password reply. It parses the body as UserCommon and reports it through PayCallback with code 103. It implements the UtilsNomal NetworkCallback interface. That interface is being renamed to DataCallback in the same package. For this file the change is just the import and the implements clause. Nothing in the parsing or the reporting changes. The sibling handlers follow the same pattern: BalancePayCallback, CheckPwdCallback, HttpResponseHandler, CollectionResponseHandler and SearchResultCallback. The doc comment on PayModel needs the same rename.

The awkward part is name clashes. An older com.melterex.largefactory.callback.DataCallback still needs a look; SelectpayActivity moves to ResponseCallback instead. HotWordsCallback and ShopListCallback already import DefaultSearchResultLoader.DataCallback, so they must use the fully qualified UtilsNomal name. SetPwdCallback has no nested DataCallback, so a plain import works here. The check is simply that everything compiles, and no behaviour should change.